The ranking title item still writes its left and right titles through the old binding names `titleText` and `selectText`. The layout's views are now exposed under different names, so `bindTitle` has to target the current fields to keep compiling and to keep showing both titles.

`bindTitle` in `BookRankingTitleItem` sets the left title from `rankingTitle.leftTitle` and the right title from `rankingTitle.rightTitle`. It hides `rankingRightLl` and `rankingRightSelectIc` when `rightTitle` is null or blank. It does this through `binding.titleText` and `binding.selectText`. Those names don't match the neighbouring `rankingRightLl` and `rankingRightSelectIc` fields, which probably means the layout IDs are now `rankingSelectTitle` and `rankingRightSelect`. The fix is to point the two text assignments at those fields. I won't add an alias or keep the old names around, because the binding class follows the layout. The alongside `realPos` field rename in the Epoxy model is a similar naming cleanup.

The visibility logic and the arrow reset on rebind stay as they are. A blank `rightTitle` still gets written to the right text view even though its container is hidden, and that is harmless. I still need to check whether other files reference `titleText` or `selectText` on this binding. A test should bind a title with and without a right title and check both texts and the visibility of the right block.